The country selection screen's view model only offers its cities as getCities2, and it offers no plain getter for the countries list. It also still imports RxSchedulers from the old extensions package. Screens that observe it expect getCities and getCountries. Without those getters they cannot bind, and the stale import breaks the build.

CountrySelectionViewModel keeps its countries and cities in MutableLiveData fields. Today the only accessor shown for cities is getCities2, which is an odd name. Nothing plainly exposes countries. The other view models changing alongside it are being moved to the rx.RxSchedulers package and given conventionally named getters, for example getQuestions and getTeacherActivities. The screens probably observe those names, so this class has to match. I'm adding getCountries and getCities, both returning the existing fields. I'm keeping getCities2 rather than renaming it, because other callers may still use it and keeping it costs nothing.

I'm also pointing the import at rx.RxSchedulers, as the sibling view models do. Any remaining references to the extensions package elsewhere still need a look. A test should check that getCities and getCities2 return the same LiveData instance, and that getCountries returns the countries field. The fetching logic itself stays as it is.